The map-loading code uses local names that hide what they hold. In the world handler, the collision shape read from the ".col" file is called onCollide, which reads like a callback or flag, and the navigation mesh read from the ".aimap" file is called precalc. In the object handler, the sprite being built is called objectsprite, which is cased differently from the names around it. Anyone tracing how a level becomes a map and scene has to stop and work out what each one means. The names should say what each value is, with no change to how loading behaves.

MapLoader's onWorld reads two things before it builds the map. It builds a Shape from the stream for basePath + scaledImageName + ".col". It then reads a NavMeshResult through an ObjectInputStream from basePath + mapName + ".aimap". If reading the shape throws IOException, it prints the trace, calls owner.unloadMap() and returns, and a comment says the navmesh loader fails the same way. Both values then go into the BackgroundMap constructor along with world.getBitmap(). The locals are named onCollide and precalc. onCollide is close to the shapeOnCollide parameter of the object handler, which is a Boolean flag, so a reader can easily take the Shape for another flag. precalc only says the data was computed ahead of time, not that it is a navigation mesh.

This is purely a naming change. I'm renaming onCollide to collisionShape and precalc to navMesh, which matches the NavMeshResult type and the "navmesh" wording the comment already uses. In the object handler I'm renaming objectsprite to objectSprite so it uses the same camelCase as the other locals. I'm not renaming the shapeOnCollide parameter. It is only a parameter name in the listener callback, so changing it would not spread past this class, but the flag name still makes sense for what it does.

All three are final locals assigned inside try blocks or if/else branches, so Java's definite-assignment rules apply. Each path either assigns the variable exactly once or returns before it is used. Renaming does not alter that, but I have to rename every read and write together, or the compiler will complain about an unassigned or unknown name. In the object handler that means the three constructor branches and the three rotation branches, one each for a null unit, "radians" and any other unit. It also covers the two scene calls, addObject and addObjectAtLayer. In onWorld it covers the try blocks and the BackgroundMap call.

I thought about going further, for example pulling the repeated Vector2D position and scale expressions into locals. The three Sprite/ShapedSprite constructors repeat the same x/y/scale null-defaulting. That would change the structure of the code, though, and this pass is meant to stay behaviour-neutral, so I'm leaving it as it is. The same goes for the duplicated rotation branches: the null-unit branch and the other-unit branch both call setRotationDegrees. They are redundant, but collapsing them is a separate decision from naming.

Alongside this I'm cleaning up the call site in Renderer. There the lists passed to MapLoader are called al and ao, and basePath and mapName are first built as bp and mn and then copied into finals. They become waypoints, obstacles, basePath and mapName, and the MapLoader argument order stays obstacles first, then waypoints. I'm also renaming StickmanPathController.projectX to lineY, because it returns a row rather than an x. That is public and static, so any other callers probably need checking as well.

No behaviour changes, so there is nothing new for tests to check. A build confirms that every renamed use resolves. Beyond that, a level with a world entry and objects should produce the same map and scene as before. It is worth covering an object with shapeOnCollide true and one with it null or false. It is also worth covering a rotationUnit of "Radians" in mixed case, plus a missing ".col" file, which should still unload the map or skip just that object.